On a device that doesn't double-buffer, the game screen stays blank. The frame is drawn into an offscreen image, but that image never reaches the screen. Players on such devices should see exactly the frame the game drew. A start-up test should check this.

In GameCanvas.paint, when doubleBuffered is false, drawGame renders into offscreenGraphics and stops there. Nothing copies offscreenImage onto the Graphics that paint receives, so the display shows nothing. The fix is to draw offscreenImage onto graphics at 0,0 right after drawGame in that branch. This reuses the existing buffer and doesn't route non-buffered devices through the direct path, which would defeat the point of having the buffer. The double-buffered branch stays as it is. The whole block still sits inside the try that swallows exceptions, so a failure in drawing would still fail silently.

The test is in StartTest, after the menu music starts. It sets the private doubleBuffered field to false through reflection and calls paint on a fresh 320×240 image. It then restores the field, since the rest of the run relies on it. The painting runs on the emulator's event thread so it doesn't race the game's own painting. The test compares the pixels of that image with those of offscreenImage, which probably needs to match the screen size for the arrays to compare equal.